The ASCII85 decoder writes its output bytes through several casts that do nothing: a literal zero is narrowed to a byte only to be widened again, and int expressions are cast to int. These add noise and are likely the kind of thing an IDE or linter flags as redundant. I want this code tidied so that each write reads as plainly as it can. The decoded output must stay exactly the same.

ByteArrayOutputStream.write takes an int and keeps only its low eight bits. When the decoder meets a 'z', it writes four zero bytes as (byte) 0. That byte is widened straight back to the int 0, so the cast achieves nothing. In writeTuple, t is an int, so (t >> 24) & 0x00ff and the similar expressions are already ints, and the (int) wrappers are no-ops. The & 0x00ff mask is different: it is not a cast. Because >> is an arithmetic shift, a tuple with the high bit set leaves sign bits above the byte, and the mask clears them. I keep the masks and drop only the casts. I also considered switching to >>> or writing the raw shifted value and relying on write to truncate. Both would change the form of the arithmetic for no gain. The aim here is purely cosmetic.

The switch over n still writes four, three, two or one bytes, taken from the top of t, and the 'z' path still rejects a non-zero count before writing. Control flow does not change. Other spots in the codebase drop similar redundant casts, and a few of those might warrant a quick scan. A test should pin identical output for a full tuple, each partial tuple length, the 'z' shorthand, and a tuple whose top byte is 0x80 or higher, so the mask's role stays covered.